The watch-history screen can get stuck. If every entry on a page belongs to forbidden or blocked users, nothing appears, the next page is never fetched, and the loading view can stay up for good. Later pages that turn out empty also leave the spinner showing when nothing has been listed yet. After a network error the footer "loading more" indicator keeps spinning, and the refresh button on the error view does not retry the way normal loading does. The screen should always end in a list, an empty state or an error, with a footer that settles.

Here is how the screen pages today. The worker reads the local history, joins the user ids and requests details. On success, `parseHistoryList` builds a list. Only when that list is non-empty does it go through `attachBeans`, which drops forbidden and blocked users, before reaching `showList`. If filtering empties it, `showList` gets nothing and no next page is requested. Only a raw empty response goes to the else branch, where `page++` and message 301 ask for the next page. In that branch `isLoading` is cleared only after 301 is sent. The worker probably checks that flag, so it may see a load still running and skip the request. When the local read for a page is empty, `MSG_SHOW_EMPTY` is sent only for page 0. If earlier pages were all filtered away, the loading view is never replaced. The `MSG_NETWORK_ERROR` case shows a toast and maybe the error view, but never calls `setFooterRefreshFinish`, so the footer keeps spinning.

I'll call `attachBeans` before the emptiness check. A filtered-empty page then takes the same path as an empty server response and moves on to the next page. In that branch I'll set `isLoading = false` before sending 301. The later assignment stays and does no harm. For the empty local read, I'll always post `MSG_SHOW_EMPTY` with the page number in `arg1`. The UI thread then decides: it shows the empty view for page 0, or when `loadingView` is still visible. That check has to live on the UI thread, because view visibility shouldn't be read from the worker. Otherwise the message does nothing, and rows already on screen stay. In the network-error case I'll finish the footer refresh, whether or not the error view then appears.

The refresh button calls `loadHistory()` directly, probably on the UI thread and outside the worker's loading guard. Sending 301 to `threadHandler` makes a retry follow the normal path. I still need to confirm that 301 maps to `loadHistory` in the worker's handler.

Edge cases need care. A long run of filtered pages now chains requests until an empty local read ends it, and the empty view appears only if nothing was shown. A failure partway through leaves `page` where it was, so retrying asks for that page again. Tests should cover these cases:
- every user on the first page is blocked: the next page is requested, and the empty view appears when local history runs out;
- an empty later page after real rows: the list stays and the empty view does not appear;
- a network error during load-more: the footer stops spinning;
- the refresh button: it sends the request through the worker.